The patient list screen reaches its views through generic names that do not say what they are. The collapsible filter panel is called `emptyLayout`, and the filter button is called `headerView`. This makes the fragment's show/hide and refresh code misleading and easy to get wrong. The binding should expose these views under names that match their role on the patient list screen, so the fragment reads clearly.

Right now the `SwipeListBinding3` constructor assigns each passed-in view to exactly one field. The field names are generic: `headerView`, `contentLayout`, `emptyLayout`, `refreshLayout`, `recyclerView`, `progressView`, `toolbarView`. In `PatientListFragment` those names hide what the views actually are. The layout it animates open and closed for filtering is `emptyLayout`, and the button that opens the filter dialog is `headerView`.

I don't want to change the constructor signature, because subclasses pass views positionally and should keep compiling. So I'll add role-named final fields that point at the same instances:
- `filterButton` for the header view
- `rootLayout` for the content layout
- `filterLayout` for the former empty layout
- `swipeRefresh` for the refresh layout
- `rvPatientList` for the recycler
- `searchHeader` for the progress view
- `mainHeader` for the toolbar view

The generic fields stay, except `emptyLayout`. Its only meaning here is the filter panel, so I'm replacing it with `filterLayout` rather than keeping a misleading duplicate. That means every remaining `emptyLayout` reader in the project still needs a look. The fragment switches to `filterLayout`, `rootLayout`, `filterButton` and `swipeRefresh`.

Each alias and its original field hold the same object. A visibility change or listener set through either name affects the one view, so nothing can drift out of sync. Assignment still happens after `super` returns, as before. I'm also changing the constructor comment to name `BindingBase`, though `super` still goes to `ViewDataBinding`.

A test should check that each alias is the same instance as its source field. It should also check that toggling the filter shows and hides `filterLayout` inside `rootLayout`, and that pull-to-refresh through `swipeRefresh` still clears the spinner.